The message and cloud-video API methods, and the two fragments that call them, label the Authorization value "userId". It is really the user's token read from TokenStore. The interface's class comment even says "userId is also it", which adds to the confusion. Anyone reading these calls could think a user ID is being sent. The value should be named for what it is across the interface and its callers, and the misleading note should be removed. Request behaviour must stay the same.

Today ApiService declares getMessageEvents, markAsRead, getCloudVideos and getCloudVideosByDate with a first parameter named userId, bound to @Header("Authorization"). The class Javadoc says the first parameter is the user's token sent as the Authorization header, then adds a parenthetical claiming userId is also it. In MessageEventFragment and PlaybackCloudFragment, the field passed to these methods is also called userId, yet it is filled from TokenStore.getInstance().getToken(getContext()). The naming is simply wrong. Nothing in these lines ever obtains a separate user identifier, so the label probably survives from an earlier idea. I considered keeping userId and documenting the alias, but the Javadoc already tries that, and it only muddies things. Renaming to token makes these calls match how the interface describes its first parameter.

The rename is purely cosmetic. Retrofit uses the annotations, not the parameter names, so the header and query parameters stay exactly as they are. I'll rename the four interface parameters and drop the parenthetical. In both fragments I'll rename the field, the comments that say it must be set before refresh, and every call site, including markAsRead in the click handlers. The code also calls these through ApiClient.getInstance(), so I should check whether ApiClient has its own wrappers with userId names, and grep for other callers. No behavioural test is needed. A build, plus one check that the Authorization header still carries the stored token, is enough.